Every time the room test screen is opened, it registers a chat listener on the shared socket, and that listener stays registered after the screen closes. Opening the screen repeatedly piles up listeners, each still reacting to room chat events for a screen that no longer exists. Closing the screen should leave the socket's listeners as they were before it opened. A test should prove this.

In onCreate, LoginTestActivity passes an anonymous SocketJsonListener straight to SocketManager.addParser and keeps no reference to it. Nothing ever removes it. SocketManager is a process-wide singleton, so each instance of the activity leaves its parser behind. The stale parsers keep handling "room.chat" and keep the dead activity reachable. The fix is to store the listener in a lateinit field, register it the same way, and call SocketManager.removeParser with that same object in onDestroy. I tie it to onDestroy rather than onPause or onStop because the registration happens in onCreate, and the screen should keep receiving chat while it is merely in the background.

For the test, I extend the existing LoginTestActivityTest. I count the parsers whose class names start with the activity's name plus "$", which matches its anonymous inner classes. I read SocketManager's private parsers set through reflection, because the manager probably offers no public way to see it. I take the count, build a fresh activity with Robolectric, run it through setup, pause, stop and destroy, and assert the count is unchanged. This has to happen before clearParsers runs, or the check passes trivially.